Several places cast list elements or whole lists to concrete types that the data model should already give, such as ArrayList<AssetChild> for pets and User.AuthenticationList for the authentication entry. These casts clutter the code and hide type mismatches. The list fields should carry proper element types so that callers need no casts.

In FortuneViewModel, loadPets takes petsList from the Pets response. It keeps the list only when it is non-empty and then casts it to ArrayList<AssetChild>? before assigning it to pets.value. The rich-list loader does the same with rankList, casting it to ArrayList<User>?. In the Java fragments, the first entry of user.getAuthenticationList() is cast to User.AuthenticationList before getApprovalStatus is called. That cast suggests the getter probably returns a raw or loosely typed list. The cause sits in the model declarations, not at the call sites. My plan is to type those fields properly: authenticationList as a list of User.AuthenticationList, and petsList and rankList in a form the LiveData accepts directly. Once that is done, each cast can go.

Those model and LiveData declarations still need a look, because pets.value and richList.value must accept the declared type without conversion. Any other caller that casts these lists probably needs the same cleanup. Behaviour should not change. An empty or missing list still leaves the old value in place, and richPage still advances only on a non-empty page. A test should confirm both of these and that the approval-status switch still sets its labels.